The test teardown only waits for queued AsyncTasks and the tasks their results queue. Work the app runs on its own threads can still be running when a test ends. Its result then reaches the main looper while the next test is being set up, runs there with no application, and makes tests flaky. Teardown should also wait for the app's own threads to finish.

Right now the @After method finishBackgroundTasks runs two rounds. Each round posts a marker to AsyncTask.SERIAL_EXECUTOR and waits until it runs, so the tasks a test queued and the ones their results queue get drained. That covers nothing the app starts on plain threads of its own. Such a thread can outlive the test and post its result to the main looper while the next test is being set up, when there is no application. I could try to track each place the app creates a thread, but that is brittle. A generic check is simpler: wait until no live thread other than the current one has a stack frame whose class name starts with the app's package prefixes, "com.talnolin." or "cn.nornemex.". Thread.getAllStackTraces gives exactly that. The current thread has to be excluded, because it is running test code that may itself sit under those packages.

The wait goes through the existing waitFor with a description, so a thread that never finishes shows up as a named timeout and not a hang. I am renaming the method to finishBackgroundWork and rewording its comment, since it now covers more than tasks. The rename is probably safe because JUnit finds the method by its annotation, but other callers of the old name still need a check. A thread idle in a pool could also match the prefixes if it runs app code, so that case is worth watching.